On the e-prescribing patient search screen, typing quickly can leave the list out of step with the search box. An older request that finishes late can overwrite results for the current text, or fill the list after the box has been cleared. Separately, patients who are not signed show the remaining-time and sign labels when those labels should be hidden. The list should always reflect the current query, and unsigned patients should not show these labels.

Right now `search(keyword)` shows the empty state when the keyword is empty and otherwise hands off toward `searchPatients(patientName)`, which posts a request through `JsonHttpUtil.postRequest`. The `onSuccess` callback unconditionally casts the response and either shows the empty state or binds the list. Nothing ties a response to the query that produced it. If responses come back out of order, or one arrives after the user cleared the field, the stale data wins. That is the race.

The simplest fix I see is to record the most recent keyword in a field every time `search` is called, including empty ones, and have the callback return early unless its captured `patientName` equals that field. `patientName` has to become `final` so the anonymous callback can capture it. Cancelling in-flight requests would be cleaner, but I'd need to check whether `JsonHttpUtil` exposes any cancellation. A keyword comparison needs no support from it. One edge case is typing "a", then "ab", then back to "a": two requests for "a" could both pass the check, but they carry the same query, so either result is correct. Recording empty keywords matters, because a late response then no longer repopulates a cleared box. `patientName` is probably never null on this path, since empty keywords stop early, but that is worth confirming.

In the adapter's unsigned (未签约) branch, `lblremaintime` and `lblsign` are set to VISIBLE. They should be GONE, which also keeps recycled rows from a signed patient from leaking those labels. A test should fire two searches, complete the older one last, and assert the list matches the newer query. It should also check that unsigned rows hide both labels.